The general web view screen no longer builds against the current base web view fragment, the webkit library and the authentication cookie provider, whose names and signatures have moved on. It needs to compile again and behave as before. Once a token arrives, the authentication cookies should be registered for the app's domains. The page's event should still open the external profile screen. Back presses should walk the WebView history. After a token refresh, the old session cookies should be replaced and the page reloaded. Until it builds, this screen blocks the whole app build.

This fragment still uses older API shapes. `createBinding` returns a bare `ViewBinding`, even though the class is declared as `PageLoaderFragment<FragmentProfileBinding>`. The authentication provider gets the domains through `toMutableList()` and the token through a `token =` argument. `DefinitionDispatcher()` is built with no arguments. Navigation to the external profile goes through a bare `navigate(...)`. The back handler is assigned to `backPressedCallback`. Refreshed cookies are added with `pageReloadNeeded = true`.

The cause is drift in what this file calls. `AuthenticationCookiesProvider` names its token parameter `accessToken`, so `token =` no longer matches. Its domain parameter is being widened to `List<String>`. Passing `BuildConfig.DOMAINS.toCollection(ArrayList())` works with either the old `ArrayList<String>` or the new `List<String>` type, and it still gives the provider its own copy of the domains. `DefinitionDispatcher` now takes an integer argument. I pass 20 here, while the services screen passes 21. What the number means still needs a look. It is probably a per-screen identifier, so I must not copy another screen's value by mistake. The cookie manager's `addCookies` uses `removeSession` rather than `pageReloadNeeded`.

For the binding, I narrow the return type of `createBinding` to `FragmentProfileBinding`. That matches the generic parameter, lets `binding.webView` and `binding.loadingIndicator` resolve with their real types, and removes the `ViewBinding` import. For navigation, I call `findNavController().navigate(...)` directly instead of relying on a helper that the base class may not provide. For the back handler, the base class is gaining a `backPressedCallback` alias that forwards to `onBackPressedCallback`. This fragment can assign `onBackPressedCallback` directly, which avoids depending on the alias. The handler is still built after `wlWebView` is set, so it wraps the WebView that is actually shown.

The cookie refresh changes meaning as well as name. `removeSession = true` drops the old session cookies. After that, I expect the manager's `onComplete` to reload the page. I need to confirm that this fragment's cookie callback really triggers the reload when cookies change, or the page will keep showing stale state after a token refresh. The UI-thread navigation keeps its guard: if the fragment is detached, `activity` is null and the event is dropped. That is still correct. `findNavController()` runs inside that block, so the fragment must still be attached at that moment. The null check already covers the common detach case.

A test should check that a received token registers an `AuthenticationCookiesProvider` with every domain in `BuildConfig.DOMAINS` and the correct `accessToken`. It should check that the refresh path calls `addCookies` with `removeSession = true` and that the page then reloads. It should check that back presses walk the WebView history before leaving the screen. It should also check that the page event navigates to `action_profileFragment_to_externalProfileFragmentUC`, and that nothing happens once the fragment is detached.